The second argument of the SDK's result callbacks has misleading names. The interface declares it as "jsonPath", and implementations call it errorHint, token, clientSn, path, seq, filePath, userId and so on. This makes readers guess what the string holds. It should be named consistently after what it is, the request id, across the interface and every implementation. Behaviour should not change.

In LiveMeetManager, three anonymous BinderSdk.ResultCallback instances are passed to execute(): in getMeetInfo(), in the binder lookup around line 3108, and in getMeetTelConf(). Each names the second onComplete parameter differently (errorHint, token, clientSn). None of these bodies reads the parameter in the lines visible. They work only from the JsonResponse, through getStatus() or isSuccess(). The cause is the interface itself. BinderSdk declares onComplete(JsonResponse obj, String jsonPath) and onFailure the same way, so each implementer picked a name. Places that subscribe with a UUID request id suggest the value is that id, so I am naming it requestId and also renaming obj to response on the interface.

Java ignores parameter names when matching overrides, so this is purely a rename. No signature, call site or dispatch changes. I still need to search the project for any body that actually reads the old parameter name, because such a body would break at compile time. ErrorCallback implementations need the same change in both methods. No behavioural test applies. A clean build and the existing callback tests are the check.